When the draw toggle switches back to the pen, it sets the pen colour with the raw integer -16777216. This is hard to read and easy to get wrong. The pen should still be opaque black, but the code should say so plainly, matching the named colours used elsewhere in the UI.

In DrawToggleListener, both branches that switch the drawing view back to the pen call usePen, then setPenSize with penSize, then setPenColor(-16777216). They then swap the toggle button's icon to ic_input_delete. That integer is 0xFF000000, opaque black. A reader has to work that out, and a mistyped digit would quietly give the wrong colour. Other UI classes have the same problem with raw white, black and transparent values. I'm using the platform's Color.BLACK instead of a local constant or a hex literal. It is the same value, so pen behaviour does not change, and the name is self-explanatory.

The file needs an import of android.graphics.Color. Nothing else changes: pen size, icon and control flow stay as they are. Both pen branches have to be updated so they stay identical. A test should check that after toggling to pen, the drawing view's pen colour equals 0xFF000000 on both paths.